When someone posts a comment on a topic's detail page and attaches a picture, a failed picture upload is not handled properly. The loading dialog should close, and the user should see the toast "图片上传失败" so they know the picture did not go through. Without that, the screen can stay stuck on loading with no word about what went wrong. The comment box is opened from the comment entry on HotDetailsActivity. The same failure on the feedback form should behave the same way. A test should guard this.

The comment popup on HotDetailsActivity takes text in hotdet_comment_et. Pictures come from HeadImgUtil's selected list, and btn_send sends the comment. When a picture is selected, the send path probably shows the DialogUtil loading and uploads the picture first. When the upload fails, the failure branch probably neither dismisses that loading nor tells the user. I need to look at the upload callback to confirm that. The fix belongs in the upload failure path. It should dismiss the loading through DialogUtil and show "图片上传失败", the same text the feedback form's failure case expects. Handling it in the failure callback is better than a timeout or a dismiss scattered in several places, because it ties the dialog's life to the upload's outcome.

Edge cases matter. The failure callback probably runs off the main thread, so the dismiss and the toast likely need to be posted back to the UI thread. A partial failure with several pictures should not lead to the comment being sent anyway. The feedback form shares this flow, and it has more to check. After a failed attempt, a retry must upload the replacement picture only once. That retry must also not send a stale or duplicate image address when the user first has to pick a tag.

The test opens the detail page with a topic reply that has no pictures, tags or comments. It clicks hotdet_ll_comment and takes the latest popup window. It types "先问好", adds a path that does not exist ("/no/such/picture.jpg") to the selected pictures, and clicks btn_send. After settling, it should assert that the latest toast is "图片上传失败" and that DialogUtil.isShow() is false. Those two assertions capture both sides of the bug. The test relies on the selected-picture list being cleared between tests, which I still need to check.